The countdown refresh views each use their own `StopTimerListener` from a separate `listener` package. That duplicates the stop callback the widget package already defines as `TimeDMHSView.StopTimeListener`. I want all timer views, this one included, to use that one shared callback type, so that any view's stop listener can be wired the same way and the duplicate goes away.

`TimeDayRefreshView` holds a `stopListener` field typed as `listener.StopTimerListener`. It accepts that listener through `setStopTimerListener`. The root problem is that there are two stop-callback interfaces where one would do. The widget package already has `StopTimeListener` nested in `TimeDMHSView`. Switching this file means changing the import, the field type and the setter parameter to `TimeDMHSView.StopTimeListener`. I keep the setter's name so callers that pass lambdas stay source-compatible.

Other code has to move too. The sibling views and layouts need the same swap, and wherever they fire the callback, `onTimerStop()` becomes `onStop()`. This class probably fires it in its handler or timer logic, which still needs a look for the method name. I should also confirm that `StopTimeListener` has a single no-arg method, so lambda callers still compile. A test should check that when the countdown finishes, the registered listener gets exactly one stop call.